Friend search in the chat-friend picker breaks when the keyword has spaces, Chinese characters, "&", "#" or similar. The text is pasted raw into the request URL, so the server gets a mangled or truncated keyword. Searches should match exactly what the user typed. The same problem affects other search screens.

In SelectChatFriendActivity.parseResponse, request 91 builds "api/Friends/getMyFriends?keyWord=" by appending searchEdit7's text unchanged and passes it to ApiClient.requestList. Any reserved or non-ASCII character in the search box therefore reaches the URL unescaped. A "&" or "#" cuts the keyword short, and Chinese text or spaces may be rejected or decoded wrongly. The fix is to run the value through URLEncoder.encode with "UTF-8" before appending it. parseResponse already declares throws Exception, so the checked UnsupportedEncodingException needs no extra handling. I keep the encoding at the point where the URL is built. Encoding inside ApiClient would also encode the "?", "=" and "&" separators that callers put in the path.

The same raw appending appears in the donate-friend, city, travel-search, package-building, achievement and main screens. I apply the identical encoding to each user-supplied parameter there. An empty keyword simply encodes to an empty string. URLEncoder turns spaces into "+", which the server probably reads as a space, but I should confirm that. A test should check that a keyword like "a&b 北京" arrives at the server unchanged.